The share callback on the news adapter names its first argument `longInfoId`, even though the adapter passes the item's creation time in millis. Implementers misread its meaning, and one of them even treats it as an id. The callback's parameter names should state what each value actually carries.

Today `AdapterNews` parses `createTime` with the "yyyy-MM-dd HH:mm:ss" pattern into a long and calls `onShareClick` with it, the title, the content and a fixed QR text. The interface declares that first parameter as `longInfoId`, and the inline comment repeats that name. The interface's own doc comment already says it receives the creation time in millis, so the name contradicts it. In `NewsFragment` the override is `(long id, String showTime, String time, String content)`, which shuffles the meanings: the title lands in `showTime` and the content in `time`. `SearchAlertsFragment` calls the fourth argument `image`, but it is the QR code text.

I rename the parameter to `createMillis` and fix the comment. Renaming is enough because the signature's types stay the same and behaviour does not change. The overrides then get matching names: `NewsFragment` passes `createMillis, title, content` to `setDate`. Its local variables become `sharePopupWindow` and `perms`. The search fragment's last parameter becomes `qrCodeText`. There is nothing new to test beyond confirming the build compiles.